On Discover, if a quiet background refresh of the first page is still running when the user picks another country, it can finish late. The old country's rows then show above a spinner while the new country loads. Switching country should leave only the new country's grid: empty while it loads, with no stale rows and no refresh spinner.

In DiscoverViewModel, the quiet refresh skips itself while a load is running or the feed is empty. Otherwise it starts a bare viewModelScope.launch that nothing keeps a handle to. A load for new filters cancels the tracked `inflight` job, but it cannot reach this refresh. So a refresh that was already underway when the country changes can still write the old country's page into state. The new country's load leaves the swipe spinner showing, so old rows sit above it. The fix is to assign the refresh's launch to `inflight`. Then the existing cancel-before-load path stops it before it writes. Adding a second "is this still current" check inside the refresh would duplicate what cancellation already gives.

The test should reproduce the race. Delay the catalog call, then pause and resume the activity so the quiet refresh goes out. Wait until that query is actually sent. Delay the next call longer, then pick FR. While waiting for the four French rows, it must see isRefreshing stay false. At the end the names must be exactly Mia, Julie, Zoe and Chloe.